The article viewer has several rough edges. It ignores preference changes made while it is open, so settings such as the theme only apply after reopening it. Sharing an article or sending it to Evernote passes the full article content instead of the shorter summary. When an article can't be loaded, the reader should get a clear reason (Wi‑Fi‑only mode without Wi‑Fi, no network, or an internal error) and the viewer should close. Favorites should get a last‑read date when opened, and deleting the open article should close the viewer.

Right now `ViewArticle` hands loading to the session executor through `ArticleLoadTask`. It registers only with `ChangeTracker` in `onCreate` and removes itself in `onDestroy`. The share and Evernote menu cases pass `articleSource.getContent()`, and the delete confirmation uses `ArticleDeletedRunnable`. The viewer never subscribes to `Preferences`, so `notifyListeners` calls such as the one for "Theme" never reach it. I also can't register it, because `Preferences` has no public add or remove for its listener list.

I'll add synchronized `addListener` and `removeListener` to `Preferences`. I'll register the viewer next to the `ChangeTracker` registration and unregister it in `onDestroy`, for the same reason: a static list would otherwise keep a finished activity alive. The viewer probably needs to implement the preference listener interface, which still needs a check. `notifyListeners` runs while holding the listeners monitor. That means the viewer must never add or remove itself from inside the callback. Registering in the lifecycle methods avoids that.

For loading I'll write a viewer-specific task that runs on the pool and reads `articleSource.getText()`. For a favorite it sets the last-read date, then posts `ArticleDisplayRunnable` to the UI thread and marks the article read. A null text means loading failed without an exception. In that case I pick the Wi‑Fi‑only message when that mode is on and Wi‑Fi is down, and the internal-error message otherwise. An `IOException` maps to the no-network message and a `RepositoryException` to internal error, and both are logged. Every failure path shows a message and finishes the activity. Deletion gets a runnable that just finishes the viewer. Share and Evernote switch to `getSummary()`.

Tests should cover each failure message and that the activity finishes afterwards. They should check that the listener is gone after destroy and that sharing sends the summary.